In NegotiateRequest, the 16-byte field that carries the client GUID from SMB 2.1 on is named `salt`, which misdescribes it. Several local names are unclear as well. The field should be public under a name that says what it holds, with tests updated to match and wire output unchanged.

Today NegotiateRequest keeps a public `salt` array of 16 bytes. It copies `config.clientGuid` into it when the maximum version is null or at least SMB210, and otherwise leaves it zero. It then writes it into the request buffer after the capabilities. Nothing about it is a salt, so the name misleads anyone reading the encoder or the tests. Renaming the field to `clientGuid` matches both the comment and the configuration field. I am doing a rename rather than adding a getter and keeping `salt`, because the other fields are plain public fields too. While I am here, I am renaming the constructor parameter `connection` to `configuration` and `minDialectIdx`/`maxDialectIdx` to `minDialect`/`maxDialect`, since they hold DialectVersion values, not indices.

None of this changes behaviour: the copy condition, the 16-byte write and the dialect filtering stay the same. Other callers of `salt` still need a look. The tests should keep pinning the same cases under the new name: a copy of the GUID by default, zeros at SMB202, and a copy again with a null maximum.